The data binding classes, ShoppingLoanApprovalBinding among them, declare their constructors with a `BindingComponent` parameter type. That type does not line up with the androidx data binding component the rest of the library works with. The constructors should take the standard androidx type, so the bindings compile and can be built by the usual data binding machinery.

Right now ShoppingLoanApprovalBinding has two constructors. The public one takes a `BindingComponent` and a root view, calls `mapBindings` with 15 slots, and forwards the resulting array to the private one. That one has the same `BindingComponent` type and hands the component to the base class along with the casted views. `BindingComponent` is not imported from androidx, and the file does not make clear where it resolves from. The `ViewDataBinding` helpers and the base-class constructor probably expect androidx's `DataBindingComponent`. I'll change only the parameter type in both constructors and add the androidx import. The slot count and the cast indices stay exactly as they are.

The same mismatch runs through the sibling bindings: WebViewBinding, ActivityHeaderBinding, ActivityMainBinding, FastQrPaymentsBinding, StatusMessageBinding and CardDetailMainBinding. They all get the same type swap. StatusMessageBinding also needs `TextViewBindingAdapter` in place of its text adapter. ShoppingLoanApprovalBindingBase probably declares the same type too, and that still needs a look. A test should inflate the layout and check that it builds, that each slot reaches the right typed view, and that the component passes through to the base class unchanged.